Reading KDM entries from the ini file and evaluating software part numbers fails in several edge cases. A TTZ value with only one side of the range, such as "100-" or just "-", throws an index exception. An entry that defines only old or new software numbers or HW, without CODE, BM or BR, crashes with a null pointer. A software number that exactly matches a chain entry throws as well. Also, the overall result of the software check disagrees with the list of affected numbers it collects. Incomplete entries should load without crashing, and the result should be true exactly when at least one number is collected.

The TTZ value is split on "-" twice, and the code reads index 0 and index 1 without checking. Java's split drops trailing empty strings. So "100-" gives one element, and "-" alone gives an empty array. Both throw. I split once into an array and assign sTTZvon and sTTZbis only when the array has enough elements. A missing side then keeps whatever value the field already has, instead of aborting the whole entry. The chain lookup has the same pattern. `sSw.split(sNewSnr)[0]` throws when sSw is exactly sNewSnr, because the result is empty. I guard the length there too and fall back to null. The existing `sKetteKurz!=null` check then skips the chain.

The KDM-found check has an outer guard that accepts an entry if any of aSWalt, aSWneu, aBM, aBR, aHW or sCodeRegel is non-null. The inner check then calls length() or size() on sCodeRegel, aBM and aBR without null checks. An entry that only has, say, aSWneu passes the outer guard and hits a null pointer inside. Each inner term gets its own null check. The meaning stays the same: such an entry is simply not marked as found.

The harder part is the per-part-number loop. Today bErgebnis is assigned inside the loop, in any iteration that hits a match. It is set true on an aSWneu match and reset to false on an aSWalt match. So a later part number can wipe out the result of an earlier one. The chain branch is also gated on bErgebnis rather than the per-item kdmadded. I could patch each assignment, but the cleaner rule is that bErgebnis means "at least one part number was added to aBetroffeneSW". So I drop the per-iteration writes to bErgebnis and only set it to true at the single point where kdmadded leads to the add. The chain branch condition switches to kdmadded == false, which keeps the per-item logic local. The chain loop body probably sets kdmadded itself; I still need to check that it does not touch bErgebnis anywhere, because that would reintroduce the mismatch.

Tests should cover these cases. TTZ values "100-500", "100-", "-" and "-500" should parse without exceptions into the expected von/bis values. An ini section with only SWneu should load and not be flagged as found. For a list of part numbers where the first matches aSWneu and a later one matches aSWalt, the result should be true and the list should contain only the first. A part number equal to a whole chain string should not throw. Finally, the boolean result should always equal whether aBetroffeneSW is non-empty.